Event-bus handlers across the app compare incoming command codes against bare numbers. One example is the customer detail screen refetching on 31010. Nobody can tell what these codes mean, and a sender and receiver can silently drift apart. The handlers should refer to the shared named codes so intent is readable and kept consistent.

Right now this activity's onReceive calls getContact(false) when response.getCmd() equals the literal 31010. That is the "customer complete" signal. The comment above the check calls it "Command 31010", and other receivers listen for the same literal. The codes are centralized in ITranCode, so the bare number duplicates a value that already has a name. If the number is ever renumbered there, this screen would quietly stop refreshing. I'll import ITranCode from the eventbus package and compare against ITranCode.CUSTOMER_COMPLETE rather than adding a local constant, because a per-class constant would just recreate the drift.

Behaviour must stay identical. I'm assuming CUSTOMER_COMPLETE is 31010, and I should confirm that in ITranCode before relying on it. The same swap belongs in the sibling customer detail screen, the contact fragment, the main activity, and the other receivers and senders. A test should fire a BaseResponse with that cmd and check the contact is refetched, and check that other cmds are ignored.